The compare sheet that the sticky "View compare list" bar on Main opens should list the products in the stored compare list, loaded from the shop server. Users need to see the items they chose to compare, side by side.

Right now CompareBottomSheetViewModel is registered in ViewModelModuleRest through ViewModelFactory2's kind 0, while its constructor is wired in ViewModelFactory2Rest's branch 0. That branch builds it from PreferenceListRemover, CompareListClearer, BillingClient, OrdersPager, AppConfigReader and AppConfiguration2. I want the sheet's view model to come from ViewModelFactory2 and ViewModelModule instead, where the neighbouring screens such as PromoCodeViewModel and MySavedCardsViewModel are wired. Each factory keeps its own kind numbering. ViewModelFactory2 has no branch 0 yet, and its comment says any unmatched kind falls through to SettingsViewModel. So adding the registration without the matching branch would quietly hand the sheet the wrong object and fail at the cast.

I'll move the constructor wiring into ViewModelFactory2 under kind 0, with the same six dependencies and the imports it needs. I'll also delete the old branch and the old registration in the Rest files, so the class is bound only once. A Robolectric test should launch Main, store a compare list of two SKUs, click compareSticky, and find CompareBottomSheetFragment in the nav host's children. It should then wait for the LoadingDataSuccess state and assert the product names match.